The version check crashes the app when the server sends back a successful HTTP response whose body is empty, or whose result or error code field is missing. The app should handle these malformed replies without crashing, as the other web service requests should too.

Right now onResponse trusts response.isSuccessful() alone. It then calls response.body().getResult() and compares it with 0 and 1. If Retrofit returns a null body, that throws a NullPointerException. If getResult() returns a null boxed value, the == 0 comparison unboxes it and throws. When the result is 0, getErrorCode() is handed to ErrorCodeResponseVersion. That listener probably takes a primitive int, so a null error code also throws during unboxing.

I'll fold the body and result null checks into the existing guard. That keeps the current contract: any result other than 0 or 1 only ends progress. A null error code falls back to 0 so the error callback still fires. I'm not adding a new failure callback. What malformed replies should do next still needs a look, probably in the else branch. The same pattern repeats in the other request classes, so each needs the same edit. Tests should cover a null body, a null result and a null error code with result 0.